Two cloud-save problems need fixing. Float preferences, such as a music volume, are silently dropped when cloud data is restored, so players lose those settings after a sync. Deleting cloud data while logged out of Facebook reports success as soon as the login screen opens, before anything is deleted. If the player cancels or the login fails, the game never learns that the delete did not happen. The game should hear about a delete only once it has really succeeded, and should get a failure when the login is cancelled or errors. Tests should pin down both behaviours.

When cloud JSON is restored, GameSaveHelper walks the keys and picks a SharedPreferences setter by the parsed type. org.json turns 7 into an Integer and 3000000000 into a Long. A decimal comes back as a Double, and the loop only checks for Float, so no branch matches and the key is skipped. I plan to test on Double and store the value with putFloat, so it goes back as the float it was saved from. I am not adding a Float branch beside it, because by the code's own comment org.json hands decimals back as Double. In the Google round-trip test in CloudSaveTest, I write musicVolume as 0.5f before uploadLocalDataWithGoogle and assert that useCloudData restores it. I use a zero tolerance because 0.5 is exactly representable.

The Facebook branch of deleteCloudData registers a login callback, starts LoginManager.logIn, and then falls through to FunctionLibrary.onDeleteCloudDataSuc straight away. onCancel and onError are empty. The fix is for the success callback to report success after deleteSave runs, for cancel and error to call onDeleteCloudDataFailed, and for that branch to return instead of falling through. Keeping the early success and only adding a failure path would still let the game hear success before the delete had run.

The test needs a new name, because it no longer expects an immediate report. A first attempt that answers the login with RESULT_CANCELED must produce nativeOnDeleteCloudDataFailed, and ShadowFunctionLibrary.names() must hold only that failure, with no success from the old behaviour. A second attempt that answers RESULT_OK must produce nativeOnDeleteCloudDataSuc. After that, signWithFacebook should find no cloud save and report -1, -1 and an empty string, which shows the delete really happened after the login.